The timer's start action and the health and safety bottom sheet both reach the health and safety DAO through the repository's long, type-specific field. They should read it through a plain, shorter handle on the repository, with no change in behaviour.

Today `BottomSheetHealthAndSafety` takes `db.getItemDao().healthAndSafetyDao`, casts it and null-checks it, then builds a Room query over `health_and_safety`. `StartTimerClickLambda` does the same before it checks whether any record exists. Both depend on the field name `healthAndSafetyDao` in `HealthAndSafetyRepository`. I want these two readers on a generic `dao` name.

Renaming the existing field would break any other caller that still uses `healthAndSafetyDao`. So I add a second final field, `dao`, and assign it the same instance in the constructor. The old field stays as it is. Then I switch just these two call sites.

Because both fields point at one object, the query results, the casts and the `requireNonNull` checks all behave as before. It's still worth searching the project for other uses of `healthAndSafetyDao`. Some may want to move over later.

A test should pin down that `repository.dao` is the very same instance as `repository.healthAndSafetyDao`. It should also check that the sheet's list and the timer's "has entry" check give the same results as before.